The constructor of TagLibrary registers each tag implementation in a hard-to-maintain way. Every tag name is a literal string that repeats a public constant. Every implementation class is looked up by a fully qualified name string and kept in its own hand-written static cache field. A typo in a name, or a field paired with the wrong class string, only shows up at runtime and can register the wrong class. I want the registrations to use the declared tag-name constants and to refer to the implementation classes directly, so the compiler catches mistakes. Registered names and classes must stay the same.

Right now the constructor makes thirty-eight calls to registerTag on the provider's doclet tag factory. Each call passes a literal tag name, such as "dao.call", and a Class taken from a package-visible static field. If that field is null, the code fills it by calling classForName with a string such as "org.galvevo.plugin.ejb.qtags.DaoCallTagImpl". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which keeps only the message. The fields are unsynchronized lazy caches. Their own comment admits that a field paired with the wrong string would register the wrong class for every later instance.

The names and classes are known when the code is compiled, so none of this indirection earns its keep. The Class objects are already cached by the class loader, so the hand-made caches add nothing but risk. The tag names also exist as public constants, such as EJB_VALUE_OBJECT = "ejb.value-object". According to the existing doc comment, renaming a constant without touching the literal silently leaves the tag under its old name. Using the constants and class literals such as DaoCallTagImpl.class closes both gaps. The compiler then checks every class reference, and each constant becomes the single place a tag name lives.

One option is to keep the caches and just swap the strings for constants. That still leaves a field-to-class pairing that nothing checks, so I am dropping the caches, classForName, and the thirty-eight fields entirely. Plain class literals are simpler, and they cannot go out of step with the tag names. I am keeping the registration order as written, because the factory's handling of duplicates or ordering is not something I want to change here.

There are a few side effects to handle. The implementation classes sit in the org.galvevo.plugin.ejb.qtags package, so the file needs imports for all thirty-eight unless TagLibrary is already in that package. I still need to check which package it is in. The removed fields and classForName have default access, so other code in the same package could reference them. I need to search for uses before deleting them, though I expect there are none. I also need to confirm that every constant I use, such as DAO_CALL, EJB_ACTIVATION_CONFIG_PROPERTY and EJB_VALUE_OBJECT_FIELD, is declared and holds exactly the literal it replaces. A mismatch there would quietly rename a tag. The tail of the file also needs tidying: the constructor and the class each need a properly placed closing brace.

Failure behaviour shifts a little. Before, a missing class surfaced as a NoClassDefFoundError from classForName at the tag that failed. The tags before it stayed registered and the ones after it were skipped. With class literals, a missing class is caught at compile time. If a class disappears at runtime anyway, the JVM raises its own NoClassDefFoundError during the constructor, with the same partial registration. The null-provider precondition described in the doc comment is unchanged: the first call still throws if the provider or its factory is null.

A test should build a TagLibrary with a provider whose factory records each registerTag call. It should then assert three things. First, that there are exactly thirty-eight registrations. Second, that each tag-name constant maps to its matching implementation class, including near-pairs like ejb.value-object and ejb.value-object-field, and ejb.pk and ejb.pk-field. Third, that the recorded names equal the expected literal strings, so the registered names are the ones users already write in their doclet tags. Constructing a second instance and checking that it registers the same classes covers the case the old caches used to serve.